Many Robolectric tests open the trading screen by repeating the same call, Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent. Each test spells out how that screen is built. Tests should instead ask for the trading screen through one shared entry point, so any future change to how it gets built happens in a single place.

Right now IncreasedProfitSheetTest builds the activity with Robolectric.buildActivity(TradingActivity::class.java).setup().get(). ChartTypeSheetTest, AccountsSheetTest, PaymentRatesSyncTest, SettingsLinksTest and several others do the same thing, and some of them pass an intent, as TradingActivityLauncherTest and SettingsLinksTest do. The duplication means any extra setup the trading screen needs would have to be copied into every test. I'll add a helper, tradingScreen, in the shared test package `content`. It takes an optional intent and returns the activity controller, so callers keep chaining setup().get() as they do today.

Files that no longer call Robolectric directly drop that import. Files that still use it, for example MainScreenLinkTest for the splash activity, keep it. NotificationSettingsScreenTest stops importing TradingActivity, which it no longer references. Two things still need checking: whether SettingsLinksTest needs an explicit import of tradingScreen or is already in the same package, and whether any remaining TradingActivity imports are still used. Behaviour should not change, so the existing tests passing is the check that matters.